The tickets tests prepare the dashboard's shared store and ticket lists by setting static fields on the dashboard fragment and firing a detail request from a bare, detached fragment instance. This bypasses the real screen flow, so the tests never check that a user can reach that state through the UI. The tickets tests should get there the way a user does: tap the Dashboard tile, then pick Echo / Echo Dot from the product dialog. The dashboard tests' existing steps for doing this should be shared rather than copied.

Today the dashboard test keeps four private helpers. openDashboard waits for the home grid's adapter to have items, then clicks tile 0. page moves the ViewPager to tab i and looks up the page fragment by its "android:switcher:" tag. pickProduct clears the MTDTarget preference, taps the fab, and chooses a category and a product. clickItem finds a RecyclerView child whose texts contain the label and clicks it, or fails with the texts it did find. The tickets test's dashboardLoaded does something else. It sets DashboardMainFragment.skuCategory and SKU directly, calls dashboardDetailRequest on a new fragment that is never attached, and waits until store_list and data_dash_ticket are non-empty.

I'll move these helpers into AppTestSupport as protected static methods, with their bodies unchanged, and add the imports they need there (Dialog, GridView, RecyclerView, ViewPager, ShadowDialog, DashboardMainFragment, PreferenceConfigration). Then dashboardLoaded can take the MainActivity and call pickProduct(openDashboard(main), "Echo", "Echo Dot"), and every call site in the tickets test passes main. I'm not keeping a duplicate copy in each test class, because the two would drift apart.

One thing changes in what the tickets tests wait on. pickProduct waits for MTDTarget to become non-empty, not for the two lists. I think the reply that saves the target probably also fills store_list and data_dash_ticket, but I still need to check that. The Callable, and possibly its import, may no longer be needed in the tickets test. A good check is that the ticket review list still shows Suresh Patil's open ticket, and that the raise form still gets its store data after the real pick.